The background weather update for the weather screen no longer matches how that screen and its data are set up. The report should be fetched for the screen's chosen city and parsed into a weather record. When the user has saved a city name, that name and its id should replace the fetched ones. The kid zone task that clears the service's lock-shown state also needs to match the current service.

Today case 7 of BackgroundRunnable reads a report through WidgetWeatherActivity.readWeatherSource(weatherSource) and hands it to Analytics.parseWeather. If a saved name is set, it then copies locationName and locationKey from the settings. The weather screen now keeps a city string and fetches through requestWeather(city). WeatherData and WeatherSettings carry cityName and cityId. Parsing a weather report also has no place in an analytics class, so I call a small dedicated parser and drop the data.Analytics import here. I'd rather reuse the screen's own request method than build a URL in the runnable. Then the source preference and the encoding of the city stay in one place.

The override rule stays as it is. It applies only when the parsed data is non-null and the saved name is non-empty, and then both name and id are taken from the settings. requestWeather throws IOException when no source is set, and the parser throws JSONException. I still need to check that the surrounding catch covers both, so a failure reaches the handler as message 105 rather than crashing the worker. Case 2 resets a busy flag that KidZoneService doesn't have; the matching field is lockShown. Tests should cover three things. The saved name and id win only when the name is non-empty. The handler gets what 105 with the parsed data as obj. Case 2 clears lockShown.